Rotating the phone on a device detail screen while a request is still in flight breaks the new screen. This can be a detail refresh, a power or auxiliary-heat command, or week/day statistics. Replies that land on the old, destroyed activity act as if it were live. That can leave the turned screen stale or crash it. The replies should be ignored once the activity is gone, so that the recreated screen keeps refreshing and showing correct state. The timer control should also show the device's current state when the device is offline, not just disappear.

Today each callback in DeviceDetailActivity, including getDeviceDetail and both controlDevice replies for power and auxiliary heat, guards only with mThis.isFinishing(). On a configuration change the old instance is destroyed without being finished. A late reply then passes the guard and writes fields such as deviceDetailResult, online, powerOn and auxiliaryHeat on a dead activity, touches its views and dismisses its loading dialog. The toggles flip state that the recreated instance never sees. Adding !mThis.isDestroyed() to each guard drops those replies. Keying on destruction fits better than cancelling requests or tracking a separate flag, because the framework already knows the state and every callback already has mThis in hand.

The subclasses need the same kind of protection for their statistics callbacks. There I'd add a barChart null check next to isFinishing(), probably because the chart reference is what goes away. PayTextDialog.dismiss() should tolerate a second call by checking and clearing unbinder. In RentDeviceDetailActivity the rent-expiry prompt currently skips TimerUtil.addItem on the call that shows it. It should register any remaining time on every call, so the two branches become independent.

In the control panel, the timer row is set only when the device is online, so an offline device leaves whatever was there before. I'd always call setSelected for non-detectors and pass online as the enabled flag. That matches how the other offline controls get disabled with their state still displayed.

A test should open a loaded sell-device screen and recreate it. It should then click power and the week bar tab, wait for the server to see power off, and change pm25. It should check that the current instance from the activity controller, not the old one, shows the new PM25 value and power "关". It should also check that the instance is a different one and that tvBarDay is still selected.